Composition types are compared against bare integers such as 0, 1 and 6, and orientation against raw strings, across the question fragments and the explanation screen. Readers must decode these numbers from comments that are often wrong. Type checks should read by meaning, with behaviour unchanged.

In DropdownAnswerQuestion.buildView, a composition of type 0 whose childrenCount is not exactly 2 is retyped to 1 before textDecomposit. Afterwards only views of type 6 are cast to Spinner and collected into answers. The comment says 0 is plain text and 1 is unknown. But the shared builder in BaseQuestionFragment treats 0 as a LinearLayout container, vertical unless ORIENTATION is "HORIZONTAL", and 1 as a horizontal FlowLayout, so the comment misleads. I will replace the literals with named constants from the model classes. Composition gets a container type, a flexible container type, a text type and a field type. Table, Image and DropDown each get their own type. This keeps the meaning next to the type that owns it, and it is cleaner than a local enum or constants spread across fragments.

Each constant must equal the old literal. The switch cases in BaseQuestionFragment, DragAndDropQuestion and ExplanationActivity need compile-time constants. The "ORIENTATION" and "HORIZONTAL" strings move to Composition as well. Other fragments probably use literals too and still need checking. A test should confirm the values stay 0 through 6. It should also confirm that a type-0 dropdown composition with 2 children keeps type 0, while any other child count becomes 1.